Table cell properties read and write their text-direction (vert), anchoring (anchor) and horizontal-overflow (horzOverflow) attributes through converters that are probably not the ones meant for those attribute types. This risks values being parsed to the wrong codes or written back as different names, so a cell's text layout may not survive a round trip. Each of the three attributes should be read and written using the value set that belongs to its own type. The defaults "horz", "t" and "clip" should still be recognised, and they should still be left out on write.

The element keeps vert, anchor and horzOverflow as bytes. It parses them in readAttributes, in cases 18, 19 and 21, once in the switch on the plain name and once in the fallback switch on the qualified name. writeElement formats them back into strings. Today both directions go through VerticalTextType, TextAnchorType and HorizontalOverflowType. Those look like generic or neighbouring enum helpers, not converters tied to the drawing-text types these attributes are declared with. The same pattern shows up across the project: other elements are switching from broad converters to ones named for their attribute, such as the on/off value, the underline style, the cell display and the caption sequence format. So I'm lining this element up with that too. I'll use TextVerticalTypeConverter, TextAnchoringTypeConverter and TextHorzOverflowConverter.

The change has to cover every place a converter is used, or the byte codes will no longer agree. There are three places. The first is the static defaults horz, anchorDefault and horzOverflowDefault, which come from parsing "horz", "t" and "clip". The second is the two copies of cases 18, 19 and 21 in readAttributes. The third is the three format calls in writeElement. The defaults matter most. writeElement only writes an attribute when the value differs from its default, using vert != horz, anchor != anchorDefault and horzOverflow != horzOverflowDefault. If a default came from a different converter than the one used when reading, a document that sets vert="horz" outright would parse to a code that doesn't match the constant. The value would then be written out even though it is the default, or worse, a real value would be dropped. So the defaults must be parsed by the same converter that reads and writes the attribute.

I am not touching the rest of the parsing and writing. That includes the margin conversion (dividing by 12700.0), anchorCtr going through XmlValueConverter.parseBoolean, the rule that attributes come before children, and the fixed child order. Since the new converters keep the parse-to-byte and format-from-byte shape, the field types and the checks against defaults can stay as they are.

Edge cases to think through: an attribute that is missing must leave the field at its setDefaults value. An unknown token needs the new converter's handling checked, whether it falls back to a default or throws, because the old one may have acted differently. Also, a value spelled with a prefix hits the qualified-name switch, which has to give the same result as the plain one. Other users of the old three converters probably still need a look, to decide whether they should move too or keep the old ones.

A test should round-trip every allowed token for vert, anchor and horzOverflow and check that the output string is the same as the input. It should check that the defaults "horz", "t" and "clip" are left out of the output, whether they were given outright or left out. It should also check that a value other than the default is written back under the right attribute name.